Refreshing weather station data in RefreshTypeTask looks up the cached response by the current city name, but station data is stored per station. When the user has picked a station, a refresh can therefore target the wrong entry or miss it entirely, leaving stale readings. The refresh should use the station the user actually selected. The other refreshable types (local weather, nowcast, weather, news, live radar, cameras, liked gallery, stories) should be triggered through the same cached-load entry point as the station repository, with a forced refresh still honoured.

RefreshTypeTask branches on the requested class and refreshes the matching repository inside its own try/catch. That way one failure is printed and reported through com.bumptech.glide.e.f and does not cancel the sibling work. Most branches call fetch(force). The WeatherStation branch instead calls loadCachedResponse with selectedLocationHandler.getSelectedLocationSync().mCityName as the key, and a comment says station data is keyed by city name. That assumption is the bug. Station responses belong to a station, so keying them by city name mixes up or misses entries whenever the selected station is not tied to the city in the way the key implies.

My fix is to pass selectedStation.value as the key and correct the comment to say the data is keyed by the selected station id. While I'm in this file I'll also move every other repository that calls fetch onto loadCachedResponse(key, force), passing null as the key because those data sets are not parameterised. Refreshes then go through one cache-aware entry point instead of a mix of fetch and loadCachedResponse. I'd rather not keep fetch alongside it, because two paths make it easy for force handling or cache writes to drift apart. Other files are changing at the same time, and I still need to check that each of these repositories exposes loadCachedResponse with a nullable key, and that null means "the single unkeyed entry" and not "skip".

selectedStation.value can probably be null before the user has chosen a station. I need to confirm that weatherStationRepository handles a null key sensibly rather than throwing or fetching something unrelated. An exception there would at least be caught and reported by the surrounding try/catch. I also need to confirm that selectedStation is wired into this class. The mapsSources.G(force) branch and the other branches not covered here stay as they are.

A test should check two things. First, a WeatherStation refresh passes the selected station id, not the city name, and the force flag is forwarded unchanged. Second, each unkeyed type calls loadCachedResponse with a null key and the given force value. A failing repository should still be caught and reported without stopping the other refreshes.